In the time-grouped image grid, recycled cells sometimes appear rotated because a previous item's rotation carries over to the new one. Binding a cell with no backing item can also crash when the selection frame is applied. Cells should always display upright and bind without crashing.

In getView of ImageTimeGridAdapter, a convertView is reused through its ViewHolder, and nothing in the shared bind path resets holder.iv's rotation. Some other path, probably the video or thumbnail handling, may rotate the image view. Once that happens, the rotation stays on the view and shows up on whatever item the cell is recycled for next. The fix is to reset the rotation to 0 right after the holder is obtained, before path and isVideo are worked out. That gives every bind a clean start, and any rotation the item really needs can still be applied later in the same bind. This is the same pattern the existing comment describes for the background frame.

The selection background also dereferences item.mIsSelected with no null check. If item can be null for some position, that line throws. Guarding both checks with item != null makes a missing item fall through to shape_blank, so the cell looks unselected. The second mIsSelected block is empty, but I add the same guard to it so it stays consistent. A test should recycle a rotated cell into a normal image and check the rotation is 0. It should also bind a position whose item is null and check that no exception is thrown and the background is blank.